The SDK version checks that decide whether a report dialog hides the system UI in full-screen reading mode compare against the bare number 21. That hides which Android release is meant. Across the app, these checks should name the release they target, so they are easier to read and review.

ReportDialogHelper checks twice whether Build.VERSION.SDK_INT is at least 21 and whether QDReaderUserSetting reports full screen as 1. If both hold, it calls AnimationHelper.hideSystemUI on the dialog's decor view. One check is near where the decor style is applied, and one comes after showCentered. The literal 21 is Lollipop, but a reader has to know that by heart. I am replacing it with Build.VERSION_CODES.LOLLIPOP in both places. The constant has the same value, so which API levels pass the check does not change, and the full-screen condition stays the same.

The same cleanup fits the related classes. The alarm fallbacks in AudioTimerDialog use LOLLIPOP and KITKAT. The StrictMode guard in DebugSettingsPanel uses GINGERBREAD. The popup branches in CommentViewHolder use KITKAT. RecomBookListHolder's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. No behavior changes here, so a test would only need to confirm that the system UI is still hidden on API 21 and above with full screen on, and is not hidden below 21.